Tests that loop over ad modes repeat the same setup and teardown in every loop body. Each one clears the cached ad data, stops the config server, and sets it to null afterwards. The list-screen tests also copy the same ad-slot and tap checks. A forgotten step leaves stale state behind and breaks the next mode. The wanted outcome is that loading a config always starts from a clean state, so the tests only state what they check.

In HomeTest, both mode loops call PVM_MyApplication.xnsvideo_data.clear() before loadConfig and server.stop() at the end of each pass. After the loop, server is set to null so that the base class's stopServer() does not stop it a second time. FolderActivityTest and VideoActivityTest do the same and also clear PVM_SplashScreen.xnsvideo_data. HomeTest does not, which is probably an oversight. I'm moving this bookkeeping into AppTest. loadConfig clears both caches. serveConfig calls stopServer() before starting a new server. stopServer() nulls the field after stopping. With that in place, HomeTest's loops only configure, open and assert, and the last server is stopped by the existing teardown.

I'm keeping this cleanup in the helpers rather than in an @Before, because these loops reload config several times inside one test. LaunchTest's offline cases become serveConfig() followed by stopServer(). Stopping a server twice must stay harmless, and the null check in stopServer() handles that. The list-screen native-slot and tap assertions go into a shared helper that returns the started intent. A test should confirm that each mode still sees its own config, which a stale cache or a server left running would break.